During install-option detection, any failure other than the ASM lookup is only logged, and the transition carries on. The upgrade option can then stay unset or keep a stale value from an earlier pass. Such failures should stop the transition with an error instead.

Right now the outer try in InstallOptionsAction wraps CRSInfo.getInstance() and the rest of the detection. Its catch logs the exception message at SEVERE and then falls through. After the catch, the code still applies flags such as _crsInstallBean.setLaunchOifcfg(false). So a failed detection looks like a normal pass, and whatever upgrade option was there before, or none at all, goes forward into the rest of the install. The ASM lookup has its own inner try, so that case is tolerated separately. I leave it alone.

I'll keep the log line and then rethrow the cause wrapped in an IllegalStateException. Before the throw I call Application.showStatus(null), which probably clears the progress status so the UI isn't left stuck on the detection message. Throwing is better than setting some default upgrade option, because picking a default would just hide the failure. I still need to check how the caller of this Action handles a runtime exception. A test should force CRSInfo.getInstance() to fail and confirm two things: the action throws, and none of the flags after the catch get applied.